The local music list adapter does not build against the standard RecyclerView, Glide and AndroidX APIs. It extends a base class with unclear short names, overrides methods called e, s and u, and calls helpers such as j() and b.j.f.a_2.f. It also imports a MediaItem from a slideshow package and reads getName() and isAd(). Other adapters are moving to the real APIs and the shared media model. This adapter should do the same, so that the list binds rows, counts items, filters by song title and refreshes when playback changes, with the same behaviour as before.

Today MusicListAdapter extends RecyclerView.g_2<RecyclerView.d0>, and MusicViewHolder extends RecyclerView.d0. The adapter overrides e() for the item count, s(holder, position) for binding and u(parent, type) for creating holders. It calls j() to refresh, both from the filter's publishResults and after playSong in the row click handler. The constructor calls c.b.a.c_2.v(this.host) and throws the result away. Button backgrounds come from b.j.f.a_2.f(context, drawable). The items are app.slideshow.core.model.MediaItem, read through getName() and isAd(). It is unclear what any of these short names refer to. Against the real RecyclerView they are not the framework hooks, so RecyclerView would never call them as overrides, and the code does not line up with the other adapters.

The cause is a naming mismatch, not a logic error. The sibling adapters (VideoListAdapter, HelpAdapter, SongAdapter) are being moved to RecyclerView.Adapter and ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount, Glide.with(...), and ContextCompat.getDrawable. SongAdapter uses exactly the same drawable pattern, so I map those calls the same way. That gives getItemCount, onBindViewHolder and onCreateViewHolder, and notifyDataSetChanged for j(). The drawable calls become androidx.core.content.ContextCompat.getDrawable, and the constructor call becomes com.bumptech.glide.Glide.with(this.host). I keep that Glide call as a bare statement with its result discarded, as it is now. It probably only ties Glide to the host's lifecycle, and I don't want to change behaviour while renaming. The host's exact type is worth a quick check, so that the right with(...) overload is picked.

For the model, I switch the import to app.model.MediaItem, which the rest of the project is moving to. The display name becomes getTitle(), both in binding and in cropTempPath when the use action fires. The ad check becomes isAdPlaceholder(). VideoListAdapter already reads getTitle() on its items, which fits this direction. Still, I need to confirm that app.model.MediaItem really exposes getTitle(), isAdPlaceholder(), getDuration() and getId() with compatible types. I also need to check that LocalMusicFragment, SongFolderFragment and the host's playSong accept the new MediaItem type, since filteredList.get(position) is passed straight into playSong.

I could keep the old base class and add thin forwarding methods. That would leave two names for each hook and still depend on the unclear types. The renames are mechanical, so replacing them in place is cleaner and matches the sibling adapters. I also leave the static selectedPosition, previousPosition and playingPosition fields and the filtering structure alone.

Edge cases stay as they were. The filter compares item.getTitle().toLowerCase() against the query, so a null title would throw just as a null name did before. publishResults still casts filterResults.values to ArrayList<MediaItem>, so the list put in there must be of the new type. getItemCount returns filteredList.size(), while its log line prints musicList.size(). That is unchanged and only cosmetic. The check for tab 0 with currentSongId == 0 still takes filteredList.get(0), which assumes the list is non-empty when binding starts.

A test should pin down the following. getItemCount equals the filtered size. onBindViewHolder puts each item's title and formatted duration into the row. Filtering is case-insensitive on the title and refreshes the list. Ad placeholder rows skip the selection and playback UI. A row click on an unselected song calls playSong with the clicked item and refreshes the adapter.